Test helpers for the main screen are scattered across test packages and copied between them. The cleaner tests' Phone resets ButterKnife's click debounce and turns tabs. The lock tests' LockUi clears the process-wide ListenerRegistry. Phone and LockPhone each have their own copy of "no usage access", under different names. As a result, whether a test starts from a clean main screen depends on which helper it goes through. A leftover pending click or a screen still registered from an earlier test can break the next test. Every test that starts the main screen should get the same clean start, and the shared setups should live in one place.

Today AppTestSupport.startMain resets the rater field and TestAds.fill, builds MainActivity with setup(), and idles the main looper. It leaves two kinds of leftover state alone. The first is ButterKnife's DebouncingOnClickListener.enabled flag: if an earlier test left a click pending, the first click of the next test is swallowed. Phone.start resets that flag, so only the cleaner tests are covered. The second is ListenerRegistry's listeners set, where screens from earlier tests stay registered. Only the LockUi constructor clears it. A test that calls startMain directly, such as LockPhone.tools, gets neither reset.

I'll move both resets into startMain, just before the activity is built, keeping the same reflection. Both are class-level state that nothing else resets between tests. Doing it once at the shared entry point means every caller starts from the same place. Adding the missing reset to each caller would repeat the copying I am trying to remove. After the move, Phone.start keeps only its services() call before delegating, and LockUi no longer touches the registry.

The usage-access setup is copied twice. Phone.noUsageAccess and LockPhone.denyUsageAccess both set OPSTR_GET_USAGE_STATS to MODE_DEFAULT for the app's uid and package. grantUsageAccess already sets MODE_ALLOWED in AppTestSupport, so I'll add denyUsageAccess beside it and have both call one private helper that takes the mode. The callers to update are AppListEngineTest, MainScreenCleanerTest, ToolsCleanerTest and SettingsCleanerTest. The last two need a new AppTestSupport import.

Tab selection is copied three times: find R.id.tab_layout, call getTabAt(tab).select(), then idle. A shared AppTestSupport.tab selects the tab, idles the main looper and returns the activity, so calls can be chained. Phone.tab keeps its extra pass(100) after delegating. LockUi.row used its own idle(), and I'm assuming that idled the main looper the same way; that is worth a check. AppTestSupport now needs the app's R and TabLayout imports.

To check the change, I'd run two tests in one process. The first leaves a click pending. The second, which starts through startMain without going through Phone, needs its first click to land and must see no listeners left from the first test.